The floating menu presenter has two confusing field names. The field holding the floating ball is named as if it were a "manager", but its type is `FloatBallController`. There is also an `ImageView` called `mobileIcon` right next to another one called `mobileicon`, so the two differ only by the case of one letter. This makes it easy to update the wrong view or to misread what the code does. Please rename these fields so each name matches its role and is clearly distinct, with no change in behaviour.

The presenter keeps a `FloatBallController` in a field named `mFloatballManager`. The field is assigned in the method that builds `FloatBallOptions`, and it is used in several places: the logout confirmation callback calls `removeViews()`, `onAttachedToWindow` calls `showBall()`, `onDetachedFromWindow` calls `removeViews()`, the notice click path calls `resetBallImage()`, and one case in the handler callback calls `handleBallClick()`. The name suggests a different abstraction from the real type, and the unusual casing of "Floatball" adds to the mismatch. I plan to rename the field to `mFloatBallController` so the name follows the type.

The second problem is harder to spot. The class declares both `mobileIcon` and `mobileicon` as `ImageView` fields. `RefreshBindMobile` touches both in each branch: it clears the color filter on both when the mobile number is empty, and otherwise tints both with `#FF4040`. In the bind-area setup, `mobileIcon` is looked up with the view id "mobileicon" next to `bindQQIcon` and `bindWeiXinIcon`. So `mobileIcon` is really the bind-area phone icon. Renaming it to `bindMobileIcon` matches its QQ and WeChat neighbours and leaves only one field whose name resembles "mobileicon". I am keeping `mobileicon` as it is. It probably refers to a view in a different layout, and where it gets assigned still needs a look, but renaming it is outside the scope of this change.

An alternative would be to merge the two icon fields into one. That would change behaviour if they point to different views, which is likely, since `RefreshBindMobile` updates both. The other option is to rename only the lowercase one. But `mobileIcon` is the one that fits the existing `bind*Icon` pattern, so renaming it gives the most consistent result with the least risk. For the controller field, the alternative is to leave the name as it is and add a comment. A rename is clearer, and because the field is private the effect stays inside this file.

I also need to check for edge cases. The null guards on the controller must stay in place exactly as they are, in the logout callback and in both attach and detach. Two call sites, `resetBallImage()` and `handleBallClick()`, run without a null check today, and I am leaving them that way because this is a rename only. Every reference has to move in one pass. The Java compiler will catch any reference I miss to the renamed private field. The icon rename is the risky part: any leftover use of `mobileIcon` that I accidentally change to `mobileicon` would still compile and quietly target the wrong view. So each icon reference needs to be checked by hand, both the clear and the tint calls in the setup block and in `RefreshBindMobile`.

Nothing outside the class should be affected. The renamed fields are private or package-private and are probably not used from other classes, but a quick search of the project for both old names is cheap and worth doing. The resource id strings stay the same: "mobileicon", "qqicon" and "weixinicon" are still looked up as they are now.

For verification, a UI-level test would assert that after `RefreshBindMobile` runs with a non-empty mobile number, the bind-area phone icon has a color filter applied. With an empty string, it should have none. Separately, attaching and detaching the presenter should still show and remove the floating ball. Both checks should behave the same before and after the rename.